The message classes in the dataset package, FileMetadata among them, do their constructor null checks and their equals comparisons through j6.j_2.e and j6.j_2.a. Those names say nothing, so anyone reading or changing these classes has to look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality test. We want every message class to use the standard Kotlin runtime helpers for these checks. Behaviour must stay exactly the same: the same fields and b() compared, and the same parameter names reported. This should make the classes readable and consistent.

FileMetadata's constructor currently checks path, link, owner, group, permissions, checksum, crates, compression and unknownFields with j6.j_2.e(value, "name"). The primitive arguments size, isHidden, created and updated get no check. Its equals compares b() first and then each reference field with j6.j_2.a. Primitive fields are compared with !=. The class comment promises that every non-primitive argument is checked for null. The equals comment notes that b() takes part in equality. The calls work, but their names are unclear. The pair matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. Some sibling files already import kotlin.jvm.internal.Reflection, so the runtime is on the classpath.

I will switch to the Intrinsics calls rather than adding a local wrapper or using java.util.Objects. Objects.requireNonNull would throw with a different message. Objects.equals would do the same job as areEqual, but the change should stay in one vocabulary that matches the Kotlin runtime these Wire-style classes already depend on. A local helper would just swap one opaque name for another. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null is not equal to a non-null value. That matters for nullable fields like Retention.policy and Policy's oneof members, where Retention's comment says null equals only null. I am treating j6.j_2.a as having those same semantics. That assumption is the key thing to confirm before switching.

The order of the checks and comparisons stays as it is. The constructor still checks every listed argument, in the same sequence and under the same parameter-name strings, before assigning fields. equals still short-circuits on b() before path, size, link and so on. The primitive comparisons are untouched. The message strings must stay exactly as they are. BackupStateCollection, for instance, reports "collection" for a parameter that is locally named map, and I must not "fix" that to match the variable name.

The same substitution has to happen across the other message classes that use the pair: LatestOnly, AllTargets, PresentNew, PresentUpdated, AtMost, TargetEntityDestinationDefault, BackupStateCollection, Retention and Policy, plus any further files that call j6.j_2.e or j6.j_2.a. Each needs the Intrinsics import. Afterwards I should search for remaining references to j6.j_2 and see whether it has other callers before deciding whether it can go. In this file, b() itself and the j5.h base class are unaffected.

Tests should pin down that behaviour is unchanged. Constructing FileMetadata with a null path, or null checksum, should throw, and the message should name the offending parameter. Two instances built from identical arguments should be equal. Instances differing only in unknownFields should not be equal. Differing in any single field, including size or isHidden, should also make them unequal. For Retention and Policy, a null policy or member should equal null and not a present value.